The sign record model and its list adapter spell the geographic-coordinate field "posion" (in the field, accessors, constructor parameter and view holder). This misspelling makes the code confusing to read and search. Rename it consistently to "position" everywhere it appears, with no change in behaviour.

SignBean stores the coordinate string in a public field named posion. It exposes that field through getPosion and setPosion and takes it as a constructor parameter named posion, which the constructor assigns to the field. SignAdapter reads it through getPosion into a TextView holder field also called posion. Nothing depends on the spelling except the Java identifiers. The layout id positon_sign is a separate misspelling living in resources. I leave it alone so this stays a pure code rename and no XML changes. The bean is Serializable, and renaming a field can affect serialized forms that are already stored. I should check whether any persisted or transmitted SignBean data relies on the old field name.

I rename the field, the parameter, the getter and setter, and the adapter's holder field together. I do not keep a deprecated getPosion alias. Other callers of the old accessors, or anything that accesses the public field directly, probably exist and still need a look, because they will fail to compile until they are updated. Compiling the project and checking that the list still shows the position text in the adapter is enough to confirm the change.